Moving one slider in the clock settings editor changes a different setting, or the same setting as another slider. Today several slider codes land on the same field, and none of them reach the gradient, stroke, rim light, skew, shadow or blur values the sliders are labelled for. Each slider code should update its own setting, as numbered by SliderChangeHandler at the call sites. Out-of-range codes should set the Line Spacing value. This matters because users cannot adjust most of the clock's appearance from these sliders, and edits silently overwrite unrelated values.

Right now ClockSettingsTransform takes a kind and a float and returns a copy of the settings with one field replaced. Codes 0 to 20 copy directly, codes 21 to 28 each go through a private helper, and anything else falls to the else branch. The mapping is badly collapsed. Codes 1 and 3 both set positionY. Codes 4 and 5 both set depthMotionMultiplier. Codes 0 and 12 both set positionX, and several other pairs repeat as well. The helpers are no better: primary and tertiary both set albumArtContrast, secondary sets albumArtSaturation just like the else branch does, and octonary sets digitInterpolant, which code 20 already sets. The existing comments even record these overlaps.

The cause is that this when was never tied to the slider numbering the callers use. The call sites pass SliderChangeHandler change codes, one per slider. The field names here do not line up with those sliders, so the code has to be rewritten against that numbering. Codes 0 to 2 become gradientAngle, gradientScale and gradientOffset. Then come strokeWidth and the three rim light values. After those are letterSpacing, the date rotation, size and position fields, textOpacity, fontSize, the clock position, skew, rotation and stretch fields, then horizontalSkew, the shadow fields and the blur fields through code 28. Anything else becomes multiLineSpacing, which is Line Spacing, code 29. With this, every code from 0 to 29 reaches a distinct field, and no field is reached twice.

I am keeping the when with its private helpers for 21 to 28 rather than turning it into a lookup table or folding the helpers inline. The shape works. Only the targets are wrong, and keeping the structure keeps the change readable and easy to compare against the other copiers. I will drop the helper comments that describe the old duplicates. I will also update the class example, since ClockSettingsTransform(2, 1.5f) now yields a copy whose gradientOffset is 1.5f.

The else branch still catches negatives and anything above 28, so there is no crash path and no new bound check. It routes those to multiLineSpacing, which makes code 29 work without its own branch. A wrong or stale code will now quietly change line spacing, which is the same kind of fallback as before but now lands on a named slider. The transform stays pure: copy leaves the input unchanged and carries over every other field.

Related copiers need to agree with this numbering. ClockAmountTransform's selectors 3 to 6 now go to strokeWidth, rimLightWidth, rimLightBlur and rimLightIntensity, the same order as here. ClockSettingsCopier2 uses gradientAngle for 0, gradientScale for 1 and multiLineSpacing otherwise, which also matches. I still need to check each slider call site to confirm it passes the code I now assume. I also need to check that ClockSettings actually declares every field named here as a Float.

A test should build a baseline ClockSettings and apply each code from 0 to 28 with a distinctive value. It should assert that exactly the expected field changed and that all other fields equal the baseline. It should also assert that the 29 codes hit 29 different fields. It should check that 29, -1 and a large code all set multiLineSpacing, and that the documented example sets gradientOffset to 1.5f.